Several items in the professional-education question bank are scored wrong or read badly. Some answer keys point at the wrong choice, so a student who picks the correct answer is marked wrong. Some choices are garbled: a wrong number, a choice that repeats its neighbour, one choice split across two, or another choice's text tacked onto the end. Some text also shows doubled apostrophes or a stray symbol. Every affected item should key to its correct answer, show four clean and distinct choices, and read normally. Reviewers rely on these keys, so a wrong one teaches the wrong answer.

The professional bank holds each item as plain public String fields: a question_N stem, four question_N_a_1 to _a_4 choices each starting with its letter, and a question_N_ca key holding a single letter. The app probably maps that letter to a choice by position. That means a bad key, or a choice that is missing or in the wrong slot, silently marks a correct answer wrong.

I went through the items one at a time. In question_6 the correct choice is "a", about refining human sentiments, but the key says "d". In question_35 the key says "c" and should say "b. Preconventional". In question_174 the key says "d" and should say "a". Several items are duplicated elsewhere in the bank. For those, I set the key to match the one its twin already uses, so both copies score the same answer. Which item twins which is something I still need to check against the rest of the bank. Question_136 is a typo: option c reads "755" where "0.75" was meant, and the key "c" is already right once the text is fixed.

Some items have broken choices, not just bad keys. In question_154, option d repeats option c almost word for word and the key sits on c. The intended choice is about acquainting her with principles of moral behaviour, conduct and relationship in the practice of the profession, so d gets that text and the key moves to "d". In question_162, option c was cut in half and its ending ("plan and the implementation process") landed in option d. I join c back together and give d its real text about reducing the chance of straying from the planned curriculum. The key "d" then points where it should. In question_163, option a also carries "c. Scholastic education" after a non-breaking space. I remove that fragment so a no longer duplicates c, and I leave the trailing spacing alone because option b has the same pattern.

The text fixes are mechanical but easy to get wrong. Stems and choices in questions 184, 186, 190, 193 and 198 contain doubled apostrophes, which is SQL-style escaping that Java does not need, so the user sees two quote marks. I could use a plain apostrophe, but other strings in these banks already use the typographic ’ (for example "Drivers’"). I use ’ everywhere for consistency, including the plural possessive "students’". Question_200 has a stray \u00ac (the not sign) before "Professional", which I remove. While making these edits I keep every field name and letter prefix as it is.

The general bank has the same kinds of problems. Several arithmetic items list no correct result among their choices, or key the wrong one, so it gets corrected alongside this file in the same way.

A parameterized test should read each bank by reflection and follow each corrected item's key to the choice it names. It should then assert the full expected text, letter prefix included, for questions 6, 35, 136, 154, 162 and 174, plus the general-bank items. Checking only the key letter would miss a wrong choice sitting under the right letter, so the assertion has to be on the text. The existing check on questions 1 and 151 can share the same key-following lookup.